The update checker and auto-updater start a repeating background check when the plugin enables, but disabling or stopping the plugin never cancels that task. The six-hourly check can keep running after the plugin is shut down, and a test server cannot confirm that the plugin leaves no pending tasks. The update checker also always queries the hard-coded GitHub releases endpoint, so there is no way to point it elsewhere. Stopping should cancel these tasks, and the releases URL should be configurable in config.yml, defaulting to GitHub's.

Right now start() in UpdateChecker calls plugin.scheduler().scheduleAtFixedRateAsync with checkOnce, a 30-second initial delay and a 6 * 60 * 60 second period, and throws away the return value. stop() is an empty body. AutoUpdater works the same way with checkAndDownload and a 60-second delay. Nothing keeps a handle to the repeating task, so nothing can cancel it on disable. A start/stop test that checks the plugin has zero pending scheduler tasks after close would catch that.

The fix is to store the SchedulerAdapter.ScheduledTask that scheduleAtFixedRateAsync returns in a field. stop() then cancels it and nulls the field. The null check matters because start() returns early when the checker is disabled by config, and stop() may run more than once. I'm not reaching for a broader "cancel all plugin tasks" call. Per-component handles keep each owner responsible for its own work, and that call probably would not fit the Folia adapter in the same way. The main plugin's disable path probably already calls stop() on both components, but I still need to check that.

For the endpoint, I'll add a small static helper that reads update-checker.api-url from the main config, with LATEST_API as the default. Both checkOnce and the static fetchLatestVersion will use it, so the manual check and the scheduled check hit the same URL. Making the helper static means fetchLatestVersion can use it without an instance. The URL is read each time, so a config reload takes effect without restarting the schedule. The bundled default config.yml probably needs the new key documented. AutoUpdater may have its own URL, and I should look at that separately. Tests should pin down that no tasks are pending after disable, and that a failing check still reports "Could not check for updates" on Folia.